The parameters of the Reflector class have names that say nothing about what they hold. Method names, class names and the wrapped target object come in as `str` and `obj`. To find out whether a given string is a method name or a class name, a reader has to follow it into the method body. I'd like each parameter to be named for its role, so that the public API (forObject, loadClass, cacheClass, isClassCached, and the invoke methods) explains itself in IDE hints and generated docs. Behaviour must stay exactly the same. This is purely about readability.

Reflector wraps an object or a class and looks up methods by name. It does this in two steps, getDeclaredMethod first and then getMethod. It also keeps a static Hashtable, classCache, that maps names to loaded classes. The logic is fine, but every string parameter is called `str` and the wrapped instance is called `obj`. That holds for the private constructor, forObject, getNoArgMethod, getMethodWithParams, the four invoke methods, and the three static cache methods. Within the class, the same spelling `str` means a method name in some places and a fully qualified class name in others. That is the main source of confusion.

The fix is to rename each parameter after what it carries. The wrapped instance is assigned to this.target, so `target` is the obvious name for the constructor and for forObject. In the constructor it shadows the field, but the body already writes `this.target = ...` explicitly, and it reads targetClass from the parameter. So `target.getClass()` after the rename still resolves to the parameter. It is the same value as the field in any case. Every string that is passed to getDeclaredMethod or getMethod becomes `methodName`. Every string that is used as a key into classCache or passed to Class.forName becomes `className`. cacheClass keeps `cls` for its Class argument, because that name is already clear.

I considered whether to also change anything else the code invites. That could mean merging getNoArgMethod and getMethodWithParams, which share the same two-step lookup, or removing the redundant synchronized block inside the static synchronized methods. isClassCached's Javadoc already notes that both take the Reflector.class lock. I'm leaving all of that alone. Structural changes belong in a separate change, and mixing them in would make a pure rename harder to review. The BlockTracer2 enter/exit ids and the DebugErrorState.recordError calls stay exactly as they are.

Edge cases are limited to making sure no reference is missed. Each method body uses its parameter in one to three places. A leftover `str` would fail to compile, because no field or local of that name exists. The exception is the constructor shadowing case, where a mistake could silently read the field instead of the parameter. Even there, the constructor assigns the field from the parameter before it reads `target`, so the field holds the same reference. Parameter names are not part of the binary signature of Java methods, so callers elsewhere in the project compile and link unchanged. The only thing worth checking is whether anything reads parameter names by reflection, which is probably nothing.

Nothing else needs to change. The Javadoc comments already talk about "the name" and "a missing class" without referring to the parameter, so they still read correctly. They could later gain @param tags using the new names, but that isn't needed here.

For tests, the behaviour to pin down is unchanged. forObject on a non-null object should give a Reflector whose invokeNoArgMethod calls a declared method and returns its result. A null target should still throw "null object". loadClass with a valid name should cache the class, so that isClassCached returns true afterward. A bad name should return null and leave the cache without that key. cacheClass should overwrite an existing entry. If these tests pass both before and after the rename, that confirms the change really is cosmetic.